The generated GraphQL operation classes, ResetPasswordMutation among them, still write their variables against old adapter APIs: AdapterContext, and StringAdapter.write. These no longer match the Apollo runtime. They need to serialize variables through the current Apollo API so the operations compile and send their variables correctly.

Right now ResetPasswordMutation.serializeVariables takes a JsonWriter and a customScalarAdapters typed as AdapterContext. It writes "email" by calling StringAdapter.write. Across the sibling operations the same idea shows up in several spellings: JsonWriter2, AdapterContext, ScalarAdapters.string.write, Adapters.stringAdapter.write, Adapters.StringAdapter.toJson. The cause looks like a partial migration. I want one convention, Apollo's own types: CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter, with StringAdapter.toJson doing the writing. Wrapping the old names in shims would keep the inconsistency, so I'm not doing that. Here I import CustomScalarAdapters and JsonWriter, change the parameter type, and switch write to toJson.

This file has no explicit import for StringAdapter, unlike most of the others. I still need to check that it resolves to Apollo's adapter and not some local type. The GraphQLOperation interface probably has to declare the same signature, and I need to confirm that. The call emits no opening or closing braces, so the enclosing object stays the caller's job. A test should serialize the variables and assert that the output is exactly {"email": value}, both when withDefaults is true and when it is false.